The media fragment for the negative screen is hard to read. Names say the wrong thing: the icon-size dimension is stored in a variable called "filletRadius" although it is passed as the bitmap's width and height. The fallback icon goes by cryptic names, and the time labels are cast to TextView again after a type check has already been made. Sibling fragments have the same trouble, with "remine" used for the total length and "updateTitle" for a cover refresh. I want the names to say what each value means and the redundant casts gone. Nothing the user sees should change.

Today `NegativeMedia` finds `media_play_time` and `media_play_remine` as plain Views and checks each with `it is TextView`. It then still does `it as? TextView` into a local and calls `textView?.apply`. Inside the `let` lambda, `it` is a parameter and so stable, which means the `is` check already smart-casts it to TextView. The second cast and the null-safe call can never fail and only add noise. I will call `it.apply` directly. The body keeps the same `visibility` and `"%02d:%02d"` text assignments, and the GONE branches keep their `View.GONE` assignment.

The larger problem is the misleading names. In the coroutine that rounds the media icon, the value read from `R.dimen.style_media_widget_icon_size` is named `filletRadius`. It is passed twice to `BitmapUtils.filletBitmap` as the target size, while the actual corner radius comes from `auto_style_host_card_radius` in a separate `radius` variable. A reader would think the icon size is a corner radius, so I am renaming it to `iconSize` in both places it appears. The fallback path looks up `music_icon_00` with `getIdentifier` and stores the results in `dcIconId` and `mid3Icon_`. Neither name explains anything, so they become `defaultIconId` and `defaultIcon`. The `> 0` guard stays, so when the drawable is missing the icon still keeps whatever it showed before.

I am not renaming the resource id `media_play_remine`. That would mean editing the shared layout and every fragment that uses it. This pass only targets Kotlin-side names, so the comments next to it explain that the label shows the total length, not the time left. I am also leaving the logic alone. The `Bitmap.createBitmap` copy, the mixed `lifecycleScope` and bare `CoroutineScope(Dispatchers.Main)` launches, and the minutes-not-wrapped-into-hours formatting all stay as they are. Changing those would be a behaviour change, and this should be a no-op refactor.

The same confusion appears in the sibling fragments, so I am fixing it there too. In `NegativeBtMusic`, `remine` holds `totalTime / 1000` and becomes `totalSec`. In `NegativeMusic`, `remineTimeTv` becomes `totalTimeTv`, both in the field and where it is assigned and used. In `NegativeRadio`, the debounced runnable `updateTitle` actually calls `RadioRes.require().handleRadio` to load the station cover, so it becomes `updateCover`. All of its `removeCallbacks`/`postDelayed` uses and the call in `onResume` have to follow. The `it1` lambda parameters there become `textView`. All of these are private or local names, but I should still search the project for any other references before finishing.

There are few edge cases because behaviour does not move. The one risk is in the radio fragment: both observers must cancel and post the same runnable instance. Otherwise a frequency change and a city change within 150 ms would trigger two loads instead of one. Renaming the property everywhere consistently keeps that single shared instance. For the `it.apply` change, I need the smart cast to really hold. Inside the `apply` block, `text` must resolve to TextView's property, and the compiler will confirm that.

A test should pin down that nothing observable changed. When a track has a position, both labels are VISIBLE and show the zero-padded minute:second text, with 3725 seconds shown as "62:05". When there is no position, both labels are GONE. The rounded icon should be built at the icon-size dimension for width and height, using the card radius for the corners. On the radio side, a frequency change followed quickly by a city change should still produce one cover load.